When a new club is started or a saved one is loaded, the status bar keeps whatever state it had from the previous world, so stale notices and counters can carry over. Each new or loaded world should begin with a fresh status bar.

The World constructor path for a new game resets boostRemaining, boostBonus and dayCount before placing the starter generator and toggle block. The load path reads coinCount (only when version > 0), dayMinutes, the cooldowns, boostRemaining and boostBonus from the stream. Neither path touches statusBar, so it is probably left holding whatever the previous session put there. I want to give the world a new StatusBar in both places. The status bar is per-session display state that the save data does not carry, so building a fresh instance is simpler than writing a reset method or saving its contents.

In the load path I put the assignment right after dayMinutes is read, next to the other game-info state, so it runs for every save version. I still need to check whether anything reads statusBar before these points and whether other holders keep a reference to the old instance. A test should start or load a world and then check that the status bar starts empty, with no notice left over from the last session.